The game's source has needless locals, temporaries and dead code that draw lint warnings and clutter the code. This is found in ETLinkActivity's icon setup and in similar spots elsewhere. The code should do the same things with less noise, so real warnings stand out and reviews get easier.

In ETLinkActivity's resume path, the code loads the icon into a local Drawable d through getResources().getDrawable(R.drawable.icon). It hands that straight to iv.setImageDrawable and never uses it again. The local exists only to be passed on, and the Drawable import exists only to name its type. I'll pass the getDrawable result straight into setImageDrawable. Then the import has no use, so it goes too. The call order and the resource stay the same, so what the ImageView shows is unchanged. I'm not swapping getDrawable for a newer API, because that would change behaviour on some platform versions, and this is meant to be pure cleanup.

The same cleanup goes into the other files. The SharedPreferences getters in InitGame now return directly. The UMENG_CHANNEL read in MainActivity loses its extra variable. In GameView, unused floats and RectF values go away. There is no new logic to test. A build plus a quick check that the icon still shows on resume is enough.